Analytics cannot tell how many of a user's groups have bonus enabled. Club groups already get a count as a user property through ClubConnectionUpdate. The same kind of count is wanted for bonus-enabled groups, and it should stay current whenever groups are saved or removed.

SaveGroupsProcess currently just loops over the incoming groups and calls saveGroup on each one. Nothing in it reports to analytics. ClubConnectionUpdate already sets a count of club groups as a user property. I'll follow that pattern and add a static entry point on this object, marked @JvmStatic so Java callers can use it. It counts rows through DaoManager.groupSummaryDao.getCount, where the user is member, admin or guardian and bonus_enabled=1, and passes the result to BellenorAnalytics as "Bonus enabled groups".

I'm making it a separate call rather than putting it inside saveGroups. That way the remove-group paths can call it too. Those callers still need a look so they invoke it after both saving and removing groups. The count has to run after the writes finish, or it reports a stale number. The parentheses around the OR clauses matter: without them, the bonus filter would attach only to guardian. A test should check that groups where the user is none of member, admin or guardian are excluded, and that groups with bonus off are excluded.